The density helper object is named DensityUtil2. The "2" suffix is unclear and implies a second variant that does not exist. Rename it to DensityUtil, with callers in Kotlin and Java across modules continuing to compile and convert dp to pixels exactly as they do today.

The helper lives in package density as object DensityUtil2. It offers dip2px, dpToPx overloads and getScreenWidth, plus the top-level Context.dpToPx and toPx functions that delegate to it. Callers reach it by direct import in the nine-pic adapters, the room activity adapters, GreedyView, the family invite message holder, the home voice chat fragment and the purse activity. A couple of Kotlin files use an alias, DensityUtils. The name carries no meaning, so I'm renaming the object to DensityUtil and updating every reference. I'm not adding a typealias to keep the old name alive, because the goal is to get rid of the confusing name.

Its functions are @JvmStatic-annotated, so Java sites call DensityUtil.dpToPx directly and only need their import and call sites changed. The aliased Kotlin imports just repoint to DensityUtil and keep the DensityUtils alias, so their bodies stay as they are. The extension functions in the same file have to delegate to the new name too. Behaviour does not change. A simple check is that DensityUtil.dpToPx returns the same values as before, for example 4 dp becoming 8 px at density 2. After that, a full build confirms no DensityUtil2 reference remains in the other modules, which I still need to sweep.